Our view models declare their trigger holders with an unclear lifecycle type, w_2, and push values through a one-letter method, o. This is hard to read and review. Switch to the standard androidx names while keeping current behaviour exactly.

In MerchantDetailViewModel, merchantIdTrigger is a w_2<String>. setMerchantId hands the id over through merchantIdTrigger.o(merchantId), and merchantResult is derived from that trigger in init. The same pattern runs through BaseViewModel, TagViewModel, FavoriteViewModel, BrandListViewModel, CategoryViewModel and CurationHomeViewModel, so this file is one part of a wider renaming. Across those files, w_2 corresponds to MutableLiveData, o to setValue, m to postValue, and the base k0_2 to ViewModel. The init block here should still be checked for any similarly opaque Transformations call.

I pick setValue rather than postValue because o is the synchronous setter. BaseViewModel's setTitle and setMessage, which used m, are the ones that map to postValue. Using postValue here would defer delivery and could coalesce rapid id changes, which would change behaviour. setMerchantId is probably called from the main thread, but that still needs a look. A test, using an instant task executor, should pin down that setting an id immediately drives a merchantResult load for that id.